ScaleTransitionPagerTitleView overrides the swipe callbacks under the one-letter names a and b, which no longer match the methods that ColorTransitionPagerTitleView and the pager title API declare. The scale-up and shrink behaviour during swipes should keep working against the real callback names.

Right now the class overrides b(index, totalCount, percent, leftToRight) to grow from minScale toward 1.0 as percent rises. It overrides a(...) to shrink from 1.0 at percent 0 down to minScale at percent 1. Both call super first so the color transition still happens. Nothing in the names says which direction is which. Sibling classes such as ColorFlipPagerTitleView are moving to onEnter, onLeave, onSelected and onDeselected. So these overrides must follow the same naming, or @Override will fail against the renamed superclass.

The b overload is the growing, entering direction, so it becomes onEnter. The a overload is the shrinking, leaving direction, so it becomes onLeave. The scale formulas and the super calls stay exactly as they are. I still need to check that ColorTransitionPagerTitleView itself declares onEnter and onLeave with this signature. A test should pin scale at percent 0 and 1 for both callbacks: minScale to 1.0 on enter, and 1.0 to minScale on leave.